The home offers screen can crash when no current retailer is set. Tapping the wallet header calls getName on the current retailer to build an analytics event. An error path that reloads the basket for a logged-in user calls getRetailerId on it. Both throw when the retailer is null. These flows should keep working without a retailer instead of taking the app down.

Today the wallet header click handler builds a Firebase bundle with CwalletApplication.getInstance().getCurrentRetailer().getName(). The comment above it admits it assumes a retailer is always set whenever the header is tappable. In the exception-handling path further down, when CwalletFrSDK reports the user is logged in, the code clears the baskets and calls getBasket with mApp.getCurrentRetailer().getRetailerId(). Nothing guarantees a current retailer exists at either point, so both dereferences can throw.

Rather than early-return and skip the analytics event or the basket refresh, I want both to still run. For the event I report an empty retailer name, using the cwalletApp local already in scope. For getBasket I pass "0" as the retailer id. I'm assuming the SDK treats that as "no retailer", and I still need to check that. I'll also drop the outdated comment. Tests should cover a null current retailer: tapping the header still tracks the wallet event with an empty retailer param and opens the wallet activity, and a logged-in error path calls getBasket with "0" without crashing.